The device settings test opens the about page but never checks how it shows the app's name. A broken string resource could show a raw placeholder or a wrong name and still pass. The test should confirm that the name appears correctly in both places.

Today `settingsAndAboutPagesAreTitled` checks the title bar text and loops over a set of row labels in the about page's decor view. It also asserts that `plug_in_version` is the parent of `mt_audio_manager_version`. Nothing looks at `about_name` or at the text of `mt_plug_in_version`. Both are probably built from format strings that insert the app name, so a missing argument or a leftover format token would go unnoticed.

I want to scope each check to its own view instead of searching the whole decor view. That shows the name lands in the right widget, not just somewhere on the page. `about_name` should read "Genesis app name" alone, with nothing around it. `mt_plug_in_version` should match "AudioappversionGenesisappname". That expected value depends on how `find` compares text. Probably it ignores spaces or case, but I need to look at the helper before relying on that. No production code changes. I am updating the method's doc comment to describe the new checks.